The settings test hard-codes the alert types that are pushed for a device: it expects exactly TOR and HUW, turns off TOR, and expects HUW to remain. Those values belong to one particular shipped configuration, so the test breaks whenever the configured free alert types change or another white-label build ships different ones. The test should instead take the pushed types from the app's own config. It should turn off the first of them and check that only the rest are still pushed and still checked. That way it keeps testing the behaviour rather than one station's data.

Today pushTypes returns the "types" entry of the push server's device record, converted to a string, and the test compares that string with a literal JSON array text, "[\"TOR\",\"HUW\"]", and later "[\"HUW\"]". So the test depends on two things at once: the exact serialized form of the JSON and the particular codes in the shipped config. The row lookups via alertCheck also name "TOR" and "HUW" directly. Nothing in the test ties these codes to where they actually come from.

The source of truth is probably the app config's features → free → alertTypes list, since those are the types a free user gets pushed by default. I'll read that list through AppConfig.getInstance().getMap("features"), casting down to the nested map and list. That needs an unchecked-cast suppression on the test. I'll make pushTypes return a List<String> built from the JsonArray's elements, so it can be compared with equals against lists and no longer against JSON text. This removes the dependence on formatting as well as on the codes.

With the list in hand, I'll treat the first entry as the one to turn off and the sublist from index 1 to the end as what should remain. The first assertion becomes that the pushed list equals the full free list, in order. After the click, the await condition becomes pushTypes(device).equals(kept). The check that the remaining row is still checked uses kept.get(0). That assumes the config lists at least two free alert types. With only one, kept is empty and get(0) fails, which is acceptable as a loud signal that the test no longer fits the config. Order also matters, because List.equals is order-sensitive. I'm relying on the server receiving types in config order, which the current literal expectation already implies.

The last test in this class asserts that rows for both "TOR" and "HUW" exist. HUW is specific to this station's config, so I'll drop that assertion and keep the TOR one. Whether TOR itself should also come from config is worth a later look, but it isn't tied to the pushed-types order. The same change to reading from config belongs in the sibling tests. For WebScreensTest that means the web page's title and url from the page items, and for SupportScreensTest the contact entries and helpUrl. That way the suite hard-codes fewer shipped values.

What the test pins down: the device is first registered with exactly the configured free types. Unchecking the first one in Settings updates the server to exactly the remaining ones. The unchecked row stays enabled, and the next row stays checked.